The local-file player activity is hard to follow and maintain. It leans on helpers with unclear names: a one-letter coroutine launcher, an observer built from a numbered handler, a snackbar helper whose companion both "logs" the media type and resets state. It also reads player and library state from scattered holders. The activity should say plainly what it does: save progress in the view model's scope, advance the playlist when playback ends, and reset its shared static state on destroy, including the current index, so the next launch does not start with a stale position.

This activity keeps its state in static fields that every instance shares: currentFile, currentType, currentIndex and playlist. Today it extends PlaybackActivity and reaches its collaborators through helpers whose names tell me nothing. Progress is saved by handing a SavePlaybackProgress block, with a trailing null argument, to a coroutine starter on a scope obtained from c_2.D(plvm). The player view model's currentState is observed through an ObserverWrapper wrapped around an h_2(9, this) object. The media type is passed to SnackbarHelper.logType. onDestroy calls Companion.resetState(0) on a static SnackbarHelper(13, 0). The comment there says currentIndex and currentType are not reset, but what resetState(0) actually does is unclear from this file.

The problem is readability, and one correctness point hides behind it. Nobody reading onDestroy can tell whether the playlist position survives into the next launch, and the comment may not match the code. A stale currentIndex matters because the index is looked up by file id with a case-insensitive match, and when no id matches, the old value would still be in the static field. I want the reset to be explicit: currentFile goes to null, the playlist is cleared, currentIndex is set to 0, and only currentType is left as it is. The comment then says exactly that. Once nothing uses the SnackbarHelper companion, I drop it and its static initializer.

For the rest I use the named equivalents. The save runs through CommonExtensions.launch on ViewModelKt.getViewModelScope(plvm), so it is clear the work belongs to the view model's scope and is not tied to the activity. The SavePlaybackProgress constructor loses its trailing null; I need to confirm that the constructor shape matches. The observer becomes a FunctionObserver over a lambda that calls playNext() only when the emitted value is Boolean.TRUE and returns Unit.INSTANCE. That is probably what the numbered handler did, and I should check that before relying on it. The type goes straight to mediaKind rather than through a logging call. Id matching uses StringsKt.equals with ignoreCase true.

The base class changes to PlaybackController, because the static playerType and isTablet() already live there. The player-name preference is read from AppState.prefs. A null preferences object or a null stored string still falls back to "Native Player", and only "Default Player" is kept as stored. The result goes into PlaybackController.playerType. The library lists come from AppState.videoFiles and AppState.audioFiles. Any type other than "type_video" still reads the audio list. onBackPressed calls releasePlayer instead of releaseResources.

I could keep the existing helpers and just add comments. But the companion doing both logging and state reset is exactly what makes onDestroy opaque, so renaming and inlining is the cleaner fix. Other files move to the same Kotlin and AndroidX names in the same pass, for example the fragments now using createViewModelLazy and kotlin.Lazy, so I should stay consistent with them. I still need to check that PlaybackController declares everything this activity overrides or calls, that mediaKind is a writable field, and that releasePlayer exists.

A test should launch with a model extra, move to a later playlist entry, destroy the activity, and confirm that currentIndex is 0, currentFile is null, playlist is empty, and currentType is unchanged. It should also emit true on currentState and check that playNext runs, then emit false or null and check that it does not. A third check should cover the preference fallback: no preferences, a missing key, "Default Player", and some other name.